In the shopping cart fragment, the logged-in member's phone number is masked into a local variable called `tel1`, which reads as if it were a second phone number. Give it a name that says it holds the masked number, so the code is easier to read. Behaviour must not change.

When a member is present, the code reads `member.getTel()` and then builds `tel1`. If the number has fewer than 11 characters, it is used unchanged. Otherwise the value is characters 0–2, then "****", then characters 7–10, and anything past position 11 is dropped. The result goes into `tvMemberTel` wrapped as "(" + value + "已登录)". The comment above it already explains the masking, but the name `tel1` looks like an alternate phone, so I'll rename it to `maskedTel` in both places it is used.

This is only a rename. The length check, the substring bounds, the concatenation and the displayed text all stay the same, and the else branch that hides the view is not touched. I'm not adding a helper method, because this is the only use site in view. A test would pin down three cases: a 10-character number shown unmasked, an 11-character number masked, and a longer number truncated after position 11.